The web view fragment gates newer WebView and cookie features behind bare API level numbers (19 and 21). Readers have to recall which Android release each number means. The checks should name their release so intent is obvious and lint-friendly, with no behaviour change.

In P4FWebViewFragment there are two version guards. One enables WebView.setWebContentsDebuggingEnabled, which is turned on only when the application is flagged debuggable, and it runs when SDK_INT is at least 19. The other calls CookieManager.setAcceptThirdPartyCookies on the popup WebView when SDK_INT is at least 21. Both guards work correctly, but the raw integers hide which platform release introduced each API. They also invite a mismatch when someone edits the code later.

I will replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants equal 19 and 21, and the comparison stays >=, so the gating on every device is exactly as before. I am not reaching for annotation-based approaches or extracting helper methods, because a constant swap is the smallest readable fix. No other code needs to change. A test would only need to confirm that debugging and third-party cookies still activate on the same API levels.